The complaint ("我要投诉") screen in the IM module has no router path. The other chat-center screens are getting paths, and this one needs one too, so that other modules can open it by path through ARouter without importing the activity class.

ImAppealActivity is a BaseMVPActivity built on ActivityImAppealBinding and ImAppealPresenter. It already uses ARouter.getInstance() to navigate elsewhere, but it is not registered as a route target itself. Without a @Route annotation, ARouter's annotation processor never adds it to the routing table. A call by path would then fail to resolve, so callers would need a direct Intent and a compile-time dependency on this module. Other IM activities, such as the notice, group setting, member and search screens, are getting paths under RouterPath.ChatCenter, so I'm bringing this one in line with them.

I add @Route(path = RouterPath.ChatCenter.CHAT_IM_APPEAL) and import both Route and RouterPath. The path lives in the shared base module's RouterPath, so I also have to define CHAT_IM_APPEAL there. Its group segment should probably match the other ChatCenter paths so ARouter groups them together. Existing launch sites may still use explicit Intents and are worth checking. A test should confirm that navigating to the path resolves to ImAppealActivity and that any extras it reads still arrive.